The attendance web screen always talks to one fixed production host. It builds its page addresses by prefixing "https://" to a hard-coded hostname, starts the web session for that same hostname, and decides which links stay inside the app by that hostname too. So when the app points at another server, such as a staging environment or a local stub server in tests, the attendance page still goes to the wrong site. The screen should follow the server the app is configured for: its session, its start page, its in-app links, and the cookies it sends with those links.

Today `AttendanceWebViewCFragment` reads `DRASAVEL_CONSTANTS.CURRENT_HOSTNAME` in four places. It passes it to `CSOAssignment.startSession` to get the session cookies. It checks link hosts against it in the `WebViewClient` to decide whether a link loads in the view or goes out as an `ACTION_VIEW` intent. It also concatenates "https://" with it to build the attendance URL and the fallback URL. The app already has a configurable `ServerConfig`, and other screens such as `ParentWebView` are moving to it, so I'll use its `getBaseDomain()` for the session start and the host check, and its `getBaseUrl()` for page addresses. Taking the scheme from the config, instead of hard-coding "https://", is what lets a plain-http stub server work. The attendance path becomes `getBaseUrl()` plus "/course/" plus `realmId` plus "/attendance", which probably assumes the base URL has no trailing slash. That needs a look in `ServerConfig`.

When a link to the site loads inside the view, it now needs the site's cookies attached, along with the usual language header. `UIUtils` gets a helper that starts from `getWebViewHeaders()` and adds a Cookie header from `CookieManager` for the base URL when cookies exist. The fragment calls it in place of `getRequestHeaders()`. The helper reads cookies for the configured base URL, not for the clicked link, so it also follows the configured server. The SSL callback now calls `ApplicationUtil.allowsSslErrors`, the new name for the old check, and its behaviour stays the same.

Other hostname users change alongside: `ParentWebView`, and probably more screens that still need checking. A Robolectric test against the stub server should pin down several things. The attendance view loads the base-URL-derived address for the realm. It falls back to the bare base URL when session start fails. Links on the configured domain stay in the view with the Cookie header. Links elsewhere leave the app.